The map's forms are not tested on the checks they make before sending. Publishing a location should reject a blank declaration, a past begin time, or a begin after the end. An appointment should reject a missing or past time, or a day the territory is closed. The test helpers need to support these cases: publishing a territory open only on chosen days, and picking a time on a picker with only hour and minute wheels.

The shared helper in GroupPostEngagementActTest, publishOpenAllWeek, always publishes a territory open all day with rRule "1,2,3,4,5,6,7". I can't build a territory that is closed on a given day, so an appointment on a closed day can't be tested. I'll rename it publishOpenAllDay and add an overload that takes the days string, with the old behaviour as the default. Callers like this deal test only need the new name.

pickTime assumes four wheels (month, day, hour, minute) and indexes fields from the start. The begin-time picker on the publish form probably shows only hour and minute, and then the helper would write the month into the hour wheel. The shown wheels always end with the minute, so I'll align them from the end of the fields array.

The new input-check test should pin down four things. The toast "地盘宣言不能为空" appears when the declaration is emptied after 发布 is enabled. Past or misordered times are rejected. Days outside the territory's rRule are refused. No publish request goes out when a check fails.